The excludes loader and its neighbouring config and keep-file classes rely on a home-grown file-context type, while the repository they work with comes from JGit. Align them on JGit's own file-system abstraction so the types agree and the code builds cleanly against JGit.

Right now `loadExcludes` stores `repository.getFileContext()` in a local typed as `FileBasedContext`. `FileBackedConfig` and `KeepFileWriter` take that same type, but they are moving to JGit's `org.eclipse.jgit.util.FS`. `Utf8Encoder` is also giving way to `Constants`, `ConfigReader` to `Config`, and `getUserHome()` to `userHome()`. Once those signatures change, the context this method gets from the repository probably has to be an `FS` as well. So the smallest fix is to type the local as `FS` and import it. I'd rather not keep a wrapper or adapter around the old type, since that just adds a second abstraction for the same job.

The rest of the method stays as it is. The lookup through `getConfig().get(CoreConfig.KEY)` and the accessor with the unclear name are untouched. The documented behaviour also holds: a missing key yields null and nothing is loaded. I still need to confirm what `getFileContext()` actually returns. A test should pin down that excludes still load from a configured path, and that a missing key loads nothing.